The parallax list package has two types with names that say nothing: the click callback is called `ItemClickListener2` and the shared row adapter is called `ParallaxAdapter2`. In fact `ParallaxAdapter2` is the base class that `ParallaxAdapter` extends. Fragments such as the history and neighborhood screens switch between the two adapters. Anyone reading them has to open both classes to work out which is the base and what the "2" means. Both types should get descriptive names that state their roles. Behaviour must not change: adapter switching, scroll handling and click delivery stay as they are.

`HistoryFragment` implements `ItemClickListener2` and keeps a field typed `ParallaxAdapter2`. It builds a `ParallaxAdapter2` when there are up to 3 items and a `ParallaxAdapter` when there are more. `filterItems` and the later refresh path switch back to `ParallaxAdapter2` when the count drops from above 3 to 3 or fewer. The field's declared type only works because `ParallaxAdapter` extends `ParallaxAdapter2`. The name hides that: "2" reads like a newer version or a copy, not the parent. `ItemClickListener2` has the same problem, and its javadoc notes that it receives `ParallaxItem.getPosition()` rather than the adapter index.

I am renaming `ParallaxAdapter2` to `BaseParallaxAdapter` and `ItemClickListener2` to `OnParallaxItemClickListener`. The first name states that it is the parent class, and the second follows Android's On…Listener naming. I considered merging the two adapters or making the base abstract. I am not doing either. The fragments instantiate the base directly for small lists, and `ParallaxAdapter`'s `halfScreenWidth` field depends on the base constructor assigning `metrics` first, so changing the hierarchy risks changing behaviour. A plain rename keeps every code path the same.

Each use of the old names has to change. In this fragment that means the imports, the `implements` clause, the field type, the three places that construct the small-list adapter, and the comment describing the three-item threshold. The comment matters because it tells readers to keep `onCreateView`, `filterItems` and `onResume()` in step, and it should name the real class. Outside this fragment, `NeighborhoodFragment` needs the same edits, and `ParallaxAdapter` must extend the new base and take the new listener type. Package helpers that hold an adapter reference also need updating: `ParallaxScrollHandler`, `FadeInEndListener`, `ItemTouchListener`, `HideButtonsEndListener` and `ImageLoadListener`. Both source files get renamed to match their public class names. Other references may exist elsewhere, such as in other fragments or in docs, so I will search the whole project for the old names.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should cover the adapter switch in both directions. With 3 or fewer items the list should get a `BaseParallaxAdapter` that is not a `ParallaxAdapter`. Going from 4 down to 3 should restore it. Going from 3 up to 4 should pick `ParallaxAdapter`. Tapping an item should still call `onItemClick` with the item's own position, not its index in the list.